Mapping a stored project entity into the domain ProjectData uses old field names that no longer match the model's current fields, and one entity property is read under the wrong name. The mapper needs to line up with both again so the projects data layer compiles and works.

Today toProjectData in ProjectMapper builds ProjectData with named arguments id, customIdentifier, organisation, timezone, clientReference, createdAt and createdBy, and reads project.isDeletedLocally from the entity. ProjectData's constructor now uses uuid, customProjectIdentifier, organizationId, timeZone, projectReference, creationDate and creatorId, and the entity flag is probably exposed as deletedLocally. The repository and use cases such as IsProjectOrganizationMatchesOfferImpl, which now reads organizationId from ProjectData, depend on those names. So I rename the arguments to match and keep every other value source the same: uniqueId goes to uuid, organisationId to organizationId, clientReference to projectReference, and so on.

I keep the mapper as a plain field-by-field copy rather than renaming entity columns, because changing the stored schema would need a migration. The entity keeps its own spellings, like organisationId and timezone, and only the model side changes. A test should build an entity with a distinct value in every field and check that each one lands in the right ProjectData property. The risk is the pairs that look alike, clientReference to projectReference and createdBy to creatorId. The test should also cover deletedLocally set to true.